In `SuperAudio`, `getSampleRate` and `getBufferSize` keep the value they are going to parse in variables named `samplerateDefaultStr` and `buffersizeDefaultStr`. Those variables usually hold what `AudioManager` reports, not a default, so the names mislead anyone reading or changing the code. The variables should be renamed so their names match what they hold. Behaviour must not change: the same fallbacks, the same parsing, the same log output and the same return values.

Each method starts its string with a fallback, "48000" or "480". If `getSystemService` returns an `AudioManager`, the method overwrites the string with the property value. If that value is null, it restores the fallback, then parses the string with `Integer.parseInt`, logs it under the "Yen" tag and returns it. The variable names suggest it always holds the default, which is wrong whenever the property exists. Someone reading quickly could think the device value is ignored. I'm renaming them to `samplerateStr` and `buffersizeStr`. I considered a larger cleanup, such as pulling the fallback strings into constants or merging the two almost identical methods into one helper that takes the property key. That goes beyond a naming fix and would make this change harder to review.

Both variables are locals, so nothing outside these methods depends on the names and no other file needs editing. I'll keep the comment about `NumberFormatException` on non-numeric text, since that behaviour is unchanged. The only real risk is a missed occurrence, which would fail to compile. A regression test should pin down the visible behaviour: a null or missing property still yields 48000 and 480, and a reported property value is parsed and returned as is.